Prescan lookups for the AF1 strip come back wrong whenever the AC binning is greater than 1. Today AF1 is treated like the other AF strips, but the table keeps AF1's data under a different binning. AF1 needs its own mapping so that it gets correct prescan values.

Right now, when acBinning is greater than 1, myAcBinning becomes 12 for one class of strips, which the comment says is AF and XP, and 10 for RVS strips. Any other strip keeps the value it was given. AF1 falls into the AF group, so it is looked up with 12. The prescan table holds AF1 under binning 2, so that lookup misses or returns the wrong entry.

I'll add a check after the AF/XP/RVS mapping. When ccdStrip equals CCD_STRIP.AF1.getCcdStripNumber(), myAcBinning is set to 2. Putting it after the class mapping lets it override the AF result without reworking the existing strip checks. The case where acBinning is 0, or is 1 with emSet 2, still goes to 12, and the override does not touch it. I'll update the comment to match. A test should check that AF1 with acBinning 3 is looked up with 2, and that AF2 still maps to 12 and RVS still maps to 10.